The confirm-order screen gets the totals and the submitted order string wrong when a row uses a discount. Picking a discount for a row adds its price to the row total, and switching discounts removes the old discount the wrong way. A discount picked on a single row is ignored on submit, because every row sends the same discount id from the argument. A note that contains "-" or "," breaks the row and list format the server parses. I want discounts to lower the total, each row's own discount to be sent, and notes that cannot break the format.

In the discount dialog's dismiss listener, the current code subtracts the row's old discount price from `getTotal_price()`. It then stores the new selection and adds the new discount price. This mirrors the insurance swap, and the comment says so. But a discount is a reduction, not a charge, so the signs are backwards. Picking a discount raises the total, and changing discounts compounds the error. The fix is to reverse the direction. I add the old discount back to the total first, then take off the new one. I keep the same shape of undoing the old pick and applying the new one, rather than recalculating from a base price. That is because the row does not seem to hold a pre-discount price I could rebuild from. The first pick still works with this approach as long as `getDiscountPrice()` starts empty or zero and `convertTodouble` turns that into 0, which I should still check. I also wrap `getTotal_price()` in `convertTodouble` so both arguments to `MNumberUtil.sum` are doubles.

In `getSubmitOrderId`, every summary row writes the `discountId` argument, or "0" when it is empty. So a discount picked per row through the dialog, stored with `setDiscountId`, never reaches the server. I will prefer the model's own `getDiscountId()` and fall back to the argument when it is empty. That keeps the current behaviour for rows with no pick. I keep the argument fallback instead of dropping it, because the caller probably still passes an order-level discount.

The note is the last field of each "id-post-discount-insurance-note" segment, and segments are joined with commas. A note such as "a-b,c" would split into extra fields and extra rows. Escaping could work, but the server side would also have to understand it, and I cannot be sure it does. Replacing "-" and "," with their full-width forms keeps the text readable and needs no change on the server. The empty-to-"0" rule stays as it is. The Javadoc needs updating to match both changes.

Tests should cover several cases. Choosing a discount on a row lowers its total by the discount price. Switching from one discount to another ends at the base total minus the new price. Clearing the pick with a zero price puts the total back. On submit, a row's own discount id wins over the argument, the argument is used when the row has none, and "0" is sent when both are empty. A note with hyphens and commas comes out in full-width forms, so each row still has exactly five fields.